The Slack thread screen sometimes crashes. It happens when the channel or team lookup finishes after the user has already left the screen, or after its view has been torn down. The async callbacks assume the view still exists. They should quietly do nothing if it is gone.

Separately, the analytics event for the "open in Slack" tap lowercases the page key using the device locale. Under some locales, such as Turkish, this produces a different key string. The page key should match the action name, which is already lowercased in a fixed English locale.

Right now SlackThreadFragment starts two async lookups. One is slackManager.getSlackConvItem for the channel and the other is a team lookup. Their callback handlers, and the channel lookup's error handler, call getView()!! and then findViewById to set channel_name, team_name or the channel_token drawable. The item decoration callback nested inside them does the same. Any of these can run after onDestroyView, or after the fragment is detached. getView() then returns null, and the !! throws a NullPointerException on the main thread. The results are only cosmetic updates. So when there is no view to update, the right behaviour is to skip the UI write.

I'm switching each of these to getView()?.findViewById(...)?.set..., so a missing view or a missing child leads to a no-op. I'm not going to cancel the requests in onDestroyView. That would be tidier, but I would first need to check whether SlackManager supports cancellation at all, and a null-safe write is enough to stop the crash. One part is deliberately left as it is: teamId, and the field set in the channel callback, are still assigned even when the view is gone. The tap gate already depends on those fields. Writing them to a fragment with no view is harmless.

The analytics call lowercases the action name with Locale.ENGLISH but the page key with Locale.getDefault(). Under a Turkish locale, any uppercase I in a key like SLACK_THREAD_VIEW becomes a dotless ı, which silently splits the metric. I'll make both use Locale.ENGLISH. A test should confirm two things: that delivering the lookup callbacks after the view is destroyed does not throw, and that the tagged page key is "slack_thread_view" when the default locale is Turkish.